The frame-display thread is hard to follow. It reads frames from a queue named commandQueue and raises its priority with a bare -8. Its constructor parameter and catch variable have unclear names. The names should say what the code does, so the JPEG pipeline can be read and maintained.

FrameDisplayTask runs a loop until stopRequested is set. Each pass takes a ByteArrayOutputStream from the activity's queue and decodes it into screenBitmap, then sends message 0 to the handler. Before the take, it logs when more than one item is waiting. The queue is called commandQueue, but it holds JPEG frames that FrameReceiver copies in. The thread priority is a literal -8. I am renaming the field to frameQueue across RemoteMainActivity, FrameReceiver and this class. I am also using Process.THREAD_PRIORITY_URGENT_DISPLAY, which is the same value with a name. ReceiveRunnable gets the same constant so the two threads match.

This is a rename only, with no behaviour change. Every reference to commandQueue and to the renamed counters (lastTime, currentTime, frameSize) has to move together, or the build breaks. The empty catch keeps swallowing exceptions, so the loop keeps spinning after failures. I am leaving that alone. A test should check that offering a frame to frameQueue still produces one decode and one handler message.